FilterPopupWindow sizes itself with the bare numbers -1 and -2, and a comment has to explain what they mean. The popup should stay full width with its height wrapping the content, but the size should read clearly without that decoding comment. The same cleanup is wanted across the other popups and adapters.

In the FilterPopupWindow constructor, the code inflates popup_screening_filter_expand, sets it as the content view, and calls setWidth(-1) and setHeight(-2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, since PopupWindow takes those layout values. The problem is that the literals are opaque, and the comment only exists to decode them. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same values and makes the comment's translation unnecessary. I'll trim the comment to a short statement of intent: full width, height wraps the content.

ViewGroup has to be imported. I'm using ViewGroup.LayoutParams and not a subclass such as LinearLayout.LayoutParams, because PopupWindow isn't tied to any particular parent layout. Nothing changes at runtime, so there's no new behaviour for a test to cover. At most, a check could confirm the popup still reports a MATCH_PARENT width and a WRAP_CONTENT height. The same magic-number replacement applies to the sibling popups, dialogs and adapters.